In LoginActivity, the helper that cleans up a raw server address is named for M3U input. It is also used to normalize the Xtream server URL, so the name misleads anyone reading the login code. The helper should have a name that matches what it really does.

Today `normalizeM3u` trims the raw string and then runs a `when` that normalizes it. It returns the empty string unchanged, and the other branches probably tidy up the scheme or the form. Its name says M3U, but the one call site I'm touching is the Xtream branch, which builds `Account("XTREAM", normalizeM3u(rawServer), u, pw)`. The M3U branch, when `rawServer` contains ".m3u", uses `parsed.m3uUrl` and does not call the helper there. So the name describes the wrong use case. It is generic URL cleanup, so I'm renaming it to `normalizeUrl`.

This is a pure rename inside one class. The function is private, so nothing outside the file can reference it. I still need to grep the file for any other callers of the old name and update them, or the build breaks. Behaviour doesn't change at all, so no new test is needed. Any existing login tests, such as the Xtream account getting a normalized server address, should still pass unchanged.